The delete handler for emotes is hard to read. Every Log.d call wraps its literal tag and message in redundant (String) casts. The success toast passes its text as (CharSequence) and its duration as a bare (int)0, so a reader cannot see that the toast is meant to be short. The same noise appears in other click listeners and helpers. I want these calls to read like ordinary hand-written Android code while behaving exactly as they do now: the same log lines, the same toast text and duration, and the same deletion and list-update order.

DeleteClickListener has two nearly identical branches, one for EmoteAdapter and one for emoteListAdapter. Each builds File objects for the 112, 56 and 28 sized emotes and for the original. It deletes each file that exists and logs under "TAG" when a delete succeeds. It then removes entry n from emotes, notifies the adapter with notifyItemRemoved(n) and notifyItemRangeChanged(n, size), and shows a toast. The logic is fine. The problem is the call sites: (String) casts on string literals, a (CharSequence) cast on the toast text, and (int)0 where the intended meaning is a short toast.

My plan is to drop the casts and replace the literal 0 with Toast.LENGTH_SHORT. String literals already satisfy both String and CharSequence parameters. Toast.makeText has exactly one overload that takes a Context, a CharSequence and an int, so removing the cast cannot change which method is chosen. LENGTH_SHORT is the named constant whose value is 0, so the duration stays the same. I could pull the four-file deletion into a shared helper, since both branches duplicate it. That would change the structure of the class, though, and this task is only about readability at the call sites. I'll leave the duplication alone.

There are no real edge cases because behaviour is unchanged. Missing files and failed deletes are still skipped silently. The entry is still removed no matter what the deletes return. The toast still says "file delete successful" even if nothing was deleted, which is odd, but fixing it is a separate question. The same cleanup applies elsewhere. In LinkActionClickListener, the (Intent) and (CharSequence) casts in the Intent.createChooser call can go. In AdLoadListener.onInitializationComplete, the redundant local alias of initializationStatus can be removed and getAdapterStatusMap called on the parameter directly. Other files with the same pattern probably need a look too.

A test should check that after a click the target files are gone if they existed, the emote list has shrunk by one, the adapter received the removal and range-change notifications at n, and a short toast with the same text appeared. Since nothing functional changes, the main check is that the project compiles and existing behaviour holds.